The add/edit lead screen is unreliable when editing an existing lead. If the lead has no primary contact name, owner or co-owner, the fields show the literal text "null". If it has no client comments, the screen crashes. Tapping a status or owner picker before its data has loaded also misbehaves. The progress dialog can stay on screen forever after a failed connectivity check or a JSON parse error. Some status-action placeholders are filled with the wrong text. HTTP connections are never released. The screen should survive missing data, fill in the right values, and always clear its loading state.

When the screen opens in edit mode, it copies fields from Shared.updatelead into local strings by appending an empty string. For getPrimaryContactFirstName, getPrimaryContactLastName, getLeadOwner and getLeadCoOwner, a null value therefore becomes the four-character string "null". The later check on the first name only guards against null or empty, so "null" passes and ends up in et_client_fname. The owner and co-owner strings probably feed lookups and requests in the same way. I'll turn a null getter result into an empty string before storing it. Just below, getClientComments() is dereferenced with equals before any null check, so a lead with no comments throws. That check needs a null guard first.

The status-action placeholder builder has three mistakes. service_requested runs lead.getBrandName() through getUsername. appointment_place does the same with the appointment venue. Neither value is a user id, so both should be used as they are. The fallback branch reads the value from leadstatusitem.getStatusActions().get(index).getName(). That indexes a different list with the placeholder's index and takes a name where a value is wanted. The fallback should use statusActionPlaceHolder.get(index).getValue() instead, which stays in step with the list being walked. The owner and co-owner branches still go through getUsername, and that is correct.

statusalert calls getdataarr(type) without checking anything. If leadstatusitem or staffdetails hasn't arrived yet, or if the type is "lead_client" and schoolusersarr is null, getdataarr probably dereferences null. I'd rather guard here, at the single entry point, than scatter checks through getdataarr. When data is missing, a "No Data Available" toast tells the user and the method returns early. Only lead_client depends on schoolusersarr, so that condition applies only to that type.

Two paths leave the progress dialog stuck. One is the branch that shows the "No Internet Connection" toast instead of calling call_leadstatus. The other is the JSONException catch in the response handler. Neither calls stopProDialog, but the sibling else branches do. Both need a stopProDialog call. Calling stopProDialog when nothing is showing is probably harmless, but its implementation is worth a quick look to confirm.

Both async task classes have a makeServiceCall that creates a DefaultHttpClient inside the try block and never shuts it down. I'll move the client declaration above the try so a finally block can reach it. The finally block calls getConnectionManager().shutdown(). The response string is read before finally runs, so the returned text is unchanged, and the existing catch branches that set response to the exception's simple class name still work. The client is created outside the try, so its constructor is not covered by any of the catch branches. That risk seems acceptable.

Tests should cover several cases. Open edit mode with a lead whose contact names, owner, co-owner and client comments are all null: the screen must show empty fields and must not crash. Check that service_requested and appointment_place placeholders carry the raw brand and venue. Check that an unmatched placeholder keeps its own value. Call statusalert before any data has loaded and expect the toast with no crash. Force a connectivity failure and a malformed JSON response, and confirm the dialog is dismissed in both cases.